When the server stops accepting a SAML session, for example because its tokens were revoked, the app asks the user to sign in again, but that second browser sign-in does not bring them back to a working file listing. The first SAML sign-in during registration works. The re-authentication path should work the same way: the user confirms the prompt, signs in on the server's page in the browser, returns to the app, and sees their current files again. Without this, anyone whose session is refused is stuck until they register again.

Registration's client initialization returns a string that RegistrationSelectProviderActivity stores with setClientId and also passes as the redirect value for the SAML URL. SAMLActivity then reads it back through getClientId when the user taps OK. The re-authentication dialog, SamlAuthDialog, works with a stored nonce instead. Its doc says it exchanges that nonce for a new one and saves it, and it hands the nonce to the task it starts. So there are two names for what is really one value. After re-authentication, the fresh value probably ends up under the nonce while SAMLActivity still reads the client ID, which leaves SAMLActivity authenticating with a stale or wrong value. The dialog also passes the nonce where the task most likely expects the server, and I need to check that task's signature to be sure.

I could keep the client-ID name and have the dialog write there instead, but the value is a per-sign-in nonce, not a client identity. The dialog's own vocabulary already fits it. So registration will call setNonce, SAMLActivity will read getNonce, and the dialog will pass settings.getServer() to its task. That way the registration path and the re-authentication path write and read the same setting. I will update the comments in all three places to describe this single value. The provider ID is still stored as a decimal string at registration, and SAMLActivity's parseLong reuses it, so re-authentication depends on it surviving. I should confirm nothing clears it when tokens are revoked.

In the test class, the browser round trip is currently written inline in the one SAML test. It waits for the ACTION_VIEW intent, drives the server page with redirects off, and feeds the redirect back to the app until SAMLActivity appears. I will move that into a helper that returns the SAMLActivity screen so two tests can share it. I will also drop the leftover println of the browser URL.

The new test signs in once and waits for Welcome.txt. It then calls server.revokeTokens and creates Notes.txt in the served directory. It calls ShadowDialog.reset so that only the new prompt can be found, refreshes from the menu, accepts the dialog with the positive button, and runs the browser helper again from the listing. After OK on SAMLActivity, it must land on a DirectoryListingActivity that shows Notes.txt. That file only exists on the server after the revocation, so seeing it pins down that a truly new session fetched the listing.